The classes that apply an action to each subtitle sticker in a batch edit each use different method names for the same three steps. Some even implement a listener interface from a different package. That makes them hard to read, and they cannot be driven through one shared contract. One consistent listener contract is wanted so every batch action is handled the same way.

SubtitleBeanCollector builds a XunFeiSubtitleBean for each sticker. It implements StickerActionListener through shouldContinue, onSticker and onComplete. Its sibling appliers say the same thing as keepsSelection, applyToSticker and onStickerDone. The projection and outline callbacks use isEditable, applyToSticker and onDetached, and they implement an interface in a callback package. The underlying need is the same everywhere: a gate before the batch, a per-sticker step, and a finish hook. I want one interface in the listener package with isSelectable, visit and onBatchFinished, and every implementer renamed to match. Keeping several interfaces with adapters between them would only keep the confusion. The behaviour does not change: the collector still returns true, still fills beans the same way, and still has an empty finish hook.

Every implementer has to move together, including those not in view. Callers that invoke the old names also need a look. The old callback-package interface may become unused. A test should check that a batch calls visit once per sticker when isSelectable returns true. It should also check that onBatchFinished runs once, and that the collector's beans keep their text and the shared font and json paths.